The sharing screens (the single-image share activity and the paged share activity) build their share captions, Facebook/Instagram/WhatsApp messages and the feedback email subject from the `app_name` string. They read it through the `com.jess.ui` package's resource class instead of the app's own resources. That ties basic app branding to a UI library's resource namespace. The build should not depend on that library's `R` class to get the app's name. Every place in these screens that shows the app name should read the app's own `app_name`. The visible text should stay the same.

Right now every share path in `ShareActivitySingleee` calls `getResources().getString(com.jess.ui.R.string.app_name)`. That covers the generic "Check out …" text and its chooser title, the "Made with #… android app" captions for Facebook, Instagram and WhatsApp, the plain `EXTRA_TEXT` of the generic image share, and the feedback email subject. The same file already reads `R.string.email` through the unqualified `R`. That tells me the app's own resource class is in scope here, and only `app_name` is going through another module's namespace.

The problem is the coupling, not the string's value. After resource merging the app's `app_name` probably wins anyway, so users likely see the same text today. But the code only compiles if the `com.jess.ui` module keeps exposing an `app_name` field in its `R` class. If that module stops declaring it, gets renamed or dropped, or the build moves to non-transitive R classes, these lines break. Nothing here is specific to the library. It is the host app's name, so it belongs to the app's `R`.

I can see two ways to do this. One is to keep the library reference and add an explicit import or alias to make it look intentional. The other is to repoint every lookup at the app's `R.string.app_name`. Only the second removes the dependency. It also matches how `R.string.email` is already read in the same method, so I'll switch all the `app_name` lookups to the unqualified `R` and leave the surrounding text, package targeting and chooser titles untouched.

A few details need care. The email subject still appends `versionName` to the name with no separator, as the nearby comment describes. I'm not changing that formatting, only where the name comes from. The Instagram and Facebook helper methods near the bottom of the file put their own "Made with #…" `EXTRA_TEXT` on the intent, separate from the text passed in by the click handlers. Both places need switching, or the caption would still reference the library. I also need the app's `R` to actually define `app_name`. It almost certainly does for the manifest label, but I'll confirm before relying on it.

The same pattern appears in `ShareActivity`. Its Facebook message ("#" plus the name), the Instagram and WhatsApp captions, the generic image share text and its intent helpers all read `com.jess.ui.R.string.app_name`. I'll convert those in the same pass so the two share screens stay consistent. Other classes probably use the library's `R` for `app_name` as well. I should search the project for remaining `com.jess.ui.R.string.app_name` references, and for any other `com.jess.ui.R` fields that are really app resources, rather than assume these two files are the only ones.

For verification, the main check is that the project compiles without any reference to `app_name` through the `com.jess.ui` resource class. A useful instrumentation or Robolectric test would trigger each share button and capture the outgoing intent. It would then assert that `EXTRA_TEXT` equals the expected "Made with #<app name> android app" string, or the "Check out …" text for the app-share button. For the feedback email it would assert that `EXTRA_SUBJECT` is the app name followed directly by the version name. Pinning these strings to the app's own `app_name` value confirms the visible output is unchanged.